The tracker calls across the login, bind and reactivation flows pass bare integers, such as trackBind(1, 5) or trackActive(2). Nobody reading the code can tell which screen or step a number stands for without looking it up somewhere else. It is also easy to reuse a code by mistake or swap two of them, and that silently corrupts the analytics. We want every tracking call site to say which flow and which stage it reports. The values sent to the tracker must not change, so that existing dashboards keep working.

Today the verify-phone presenter reports each step of the phone verification with trackBind(1, n). The first argument is always 1. The second goes 2, 3, 4 for requesting the SMS code (start, success, failure) and 5, 6, 7 for submitting it (start, success, failure). The activity that opens this screen sends 1, and the bind-email screen goes on from 8 through 14. The meaning of each number lives only in the order of the calls and in the reader's head. Nothing in the code stops a copy-paste from sending 6 where 7 was meant.

My plan is to give the tracker named values grouped by event kind: BindEvent for bind, LoginEvent for login, and ActiveEvent for reactivation. I keep them as constants rather than turning the calls into separate methods such as trackVerifyPhoneSucceeded(). The existing trackBind(type, stage) shape already matches how the backend groups events, and separate methods would multiply the tracker's surface for no gain. A Kotlin enum is another option, but then trackBind's signature changes, and Java callers such as AccountLoginPresenter would need the mapping too. Plain integer constants nested in the tracker work unchanged from both languages.

The names have to line up exactly with the old numbers, and that is where a mistake would hurt. In this presenter, TYPE_ACCOUNT must be 1, and the verify-phone stages must map as follows: GET_VERIFICATION_CODE to 2, its SUCCEED to 3, its FAILED to 4, STAGE_VERIFY_PHONE to 5, SUCCEED to 6 and FAILED to 7. The other groups need the same care. The type 3 used in BindEmailActivity gets its own name, TYPE_FOREIGN_DEVICE_NOTICE, with STAGE_BIND_CLOSE_EMAIL as 16. The reactivation stages need distinct names for 1, 2, 4 and 5. The ActiveEvent constants for 3 and any bind stage 15 probably exist at call sites I still need to check, so I will search the whole project for every trackBind, trackLogin and trackActive call and convert them all in one pass. That avoids leaving a mix of literals and names. The calls stay at the same points in each callback, before or after the toast on success just as now and at the top of handleOnError, so the order of events is unchanged.

A test should pin each constant to its current integer value. The cheapest way is a table-style unit test that asserts BindEvent.STAGE_VERIFY_PHONE_FAILED == 7 and so on. It should also check that, within each event group, no two stage constants share a value. That catches a future edit that renumbers a stage, which would quietly break reporting.